The fragments look up their views and navigate between screens through helpers with unclear names, `A_2.i`, `A_2.j` and `a_2.i`, followed by a call to `.l(...)`. The helpers are imported from packages that have nothing to do with views or navigation. Nobody can tell from reading the book list screen what these calls do, and that makes it hard to maintain. The fragments should look up child views and navigate using the standard AndroidX view-binding and navigation APIs. Behaviour must stay exactly the same: the same layouts, the same required-view checks and the same navigation targets.

Right now `BooksFragment.onCreateView` inflates its layout and checks for four required children: the ad view, the RecyclerView, the button and the edit text. Each check goes through `A_2.i(id, inflate)`, and only when all four are non-null does it build `ListBinding` from the root ConstraintLayout and the list. In `onOptionsItemSelected`, one menu item navigates with `a_2.i(view).l(2131296321, null)`, and only when `getView()` is non-null. Another navigates with `A_2.j(this).l(2131296323, null)`. From how they are used, `A_2.i` works as a child-view finder, `a_2.i` as a controller lookup from a view, `A_2.j` as a controller lookup from a fragment, and `.l` as navigate. The names reveal none of that, and the imports put them in unrelated packages such as `androidx.work` and `android.support.v4.media.session`.

The problem is readability and dependence on those unclear helpers. I'll use `ViewBindings.findChildViewById(inflate, id)` for the lookups. I'll use `Navigation.findNavController(view).navigate(...)` where the existing code starts from a view, and `NavHostFragment.findNavController(this).navigate(...)` where it starts from the fragment. Keeping the same entry point matters. The view-based path keeps its null guard on `getView()`, so a missing view still returns true without navigating. The fragment-based path doesn't need a view at all. I could collapse both onto the fragment-based lookup, but that would quietly change how the controller is resolved, so I'll keep the split the code already has. The argument order also flips: the new helper takes the parent view first and the id second, and I have to be careful not to swap them.

The edge case is the order of the checks. The comment says the checks run ad, list, button, then text field, and that a missing list leaves `viewId` at the list id. The RecyclerView lookup still runs before the nested ifs, so that reporting stays the same. I'm only swapping the calls, not the structure. The resource ids and the `null` argument bundles stay exactly as they are.

This isn't a one-file job. `ToSearchFragment`, `WelcomeFragment` and `ChaptersFragment` use the same helpers in the same two ways, and their imports need the same cleanup: drop `androidx.work.A_2` and `a_2`, and add `ViewBindings` plus `Navigation` or `NavHostFragment` as needed. While I'm in these imports I'll move `DividerItemDecoration` and `LifecycleKt` down into the androidx group. The build needs the viewbinding and navigation-fragment artifacts, which it probably already has through the generated bindings; that still needs a look. Other callers of `A_2` probably exist elsewhere in the project and should be swept too.

A test should inflate the fragment and confirm that the binding is created when all four views are present. It should also check that the exception names the list id when the list is missing. For navigation, a test with a `TestNavHostController` should show that each menu item lands on the same destination id as before. It should also show that the view-based item still returns true when there is no view.